The type fragment behind the step-writing dialogs is harder to read than it should be. Click handlers name their argument `dialogView` or `anchorView` when it is just the clicked view. Callback parameters are called `session` and `msg` for what are a list and a message. Every `findViewById` result carries a cast that adds nothing, and the local `recyclerView` name gets reused across dialogs. Sibling fragments are being tidied in the same way. Names should say what a value is and redundant noise should go, while the dialogs and keyword and title selection behave exactly as before.

Today the fragment builds three reusable `BottomDialog` dialogs: a title example picker, a keyword input box and a keyword example grid. It wires their buttons to private handlers through method references such as `this::closeTitleExample` and `this::confirmKeywordExample`. Those handlers take a `View` argument named `dialogView`, but what arrives is the clicked view, not the dialog's content view. `addKeyword` calls its second argument `anchorView` even though it is only the confirm button passed through `v -> addKeyword(etKeyword, v)`, and nothing anchors to it. A reader could reasonably think these handlers inspect or dismiss that view. They actually act on the dialog fields. So I want the plain name `view`, which matches the listener convention.

The same problem appears in the anonymous callback near the end of the file. `onListResult(String msg, List session)` passes `session` straight to `DialogHelper.showList`, and it is a list, not a session. `onMessage` names its text `msg`. I'll rename these to `list` and `message`. Renaming override parameters does not change which interface method they override, and `this` in those calls still refers to the anonymous callback as before. The ChatFragment callback is being renamed for the same reason, so these renames fit a consistent pass across fragments.

The casts on `findViewById` from the `BottomDialog.Builder` instances look redundant. In this file the builders are already created with the diamond, `new BottomDialog.Builder<>(getActivity())`. I'm fairly sure the builder's `findViewById` is generic in its return type, so assigning to `ImageView`, `TextView`, `EditText` or `RecyclerView` infers the type. I still need to confirm that signature before dropping the casts, because if it returns plain `View` the code will not compile. LeaderSpeechTypeFragment is dropping the same casts and switching to the diamond in the same pass, which suggests the generic form is available. While I'm in those dialog builders, I'll rename the local `recyclerView` to `rvTitles` and `rvKeywords`. That makes each dialog's list distinct and stops it reading like the `recyclerView` parameter of the item-click handlers.

Two loops copy a field into a temporary first: `subTitles` in `onTitleExampleClick`, and the oddly named `supKeys` in `onKeywordRemoved`. An enhanced for loop evaluates its expression once, so iterating `documentInfo.subTitles` and `documentInfo.subKeyWords` directly reads the field the same single time. If the field were null, the failure would be the same as before. Dropping the temporaries removes a misspelled name without changing evaluation. I'll leave the remaining `List` import alone unless it becomes unused, which I still need to check.

I'm deliberately not touching logic. `confirmKeywordExample` still only refreshes the tag list and dismisses the dialog when it is showing. `addKeyword` still refuses blank and duplicate input. `closeKeywordInput` still checks `isShowing()` while the two close handlers check only for null. The lazy, build-once construction of each dialog also stays. Harmonising those null and showing checks would be a behaviour change and belongs in a separate piece of work.

Since nothing should behave differently, what a test has to pin down is equivalence. The fragment must compile. Tapping a title example must still toggle that item's selection and deselect the rest. Removing a keyword tag must still deselect the matching example by `getDictNameApp()` and refresh the grid when the adapter exists. Adding a blank or duplicate keyword must still show the message and keep the input dialog open. The close and confirm buttons on each dialog must still dismiss it. An existing UI test around these flows, or a quick manual pass through each dialog, covers this.